Air-conditioner key lookup builds the wrong key whenever a key mode's sleep flag differs from its speed flag. As a result, fan-speed commands can miss their IR code or match the wrong one. Lookups in AirV6Command and AirV3Command should include the speed segment exactly when the key mode says speed matters.

In AirV6Command, when no direct code is found, the code loops over v3KeyModes and builds a lookup string from mode, speed, temp, up/down wind, left/right wind and so on, joined with underscores. Each segment is included only if the matching flag on the AirV3KeyMode is set. The speed segment, though, is gated on isSleep() instead of isSpeed(). So a key mode that cares about speed but not sleep drops the speed value and produces a key that never matches. A mode with the reverse flags wrongly inserts speed. The same copy-paste slip occurs in both lookup paths: the string-based one (speed) and the enum-based one (speed.getKey()).

The fix is to gate that segment on isSpeed(). I'm not restructuring the key building, so segment order and separators stay the same and existing stored keys still line up. AirV3Command has the same two loops with the same mistake and needs the same correction. A test should use a key mode with speed on and sleep off, check that the built key contains the speed value in the second slot, and check that the expected code is returned.